The likes screen still imports `runOnMain` from the old thread-utility location and `ItemId` from the old common protocol class. Neither matches where these now live, so the module falls out of step with the ongoing consolidation and may not compile. It should resolve both from their current homes like its sibling screens.

The likes fragment imports `runOnMain` from `base.util.thread` and `ItemId` from `protocol.CommonProtos`. Across the app, the helpers `runOnMain`, `runOnDiskIO` and `runDelayed` are moving from the scattered `util.thread`, `util.common` and `util.helper` packages into `base.util2`. Item-related protobuf types such as `ItemId` are being read from `protocol.EmojiProto`, as the comment adapter and topic list now do. Leaving this file on the old paths would probably break the build or mix two `ItemId` types, once the old ones go or the repository starts returning the new type.

The fix is to point both imports at the new packages. I am not adding aliases or wrapper functions, because every sibling file simply re-imports. I will also drop the stray blank line after the imports. I still need to check that the `EmojiProto.ItemId` fields this fragment reads, and what `TimelineRepository` expects, match the old message. A compile of the module plus a quick check of the likes list loading should confirm it.